The address lookup screen still writes the selected place and the location-gathering flag straight onto its view model as properties. The view model now takes these values only through setter functions. The screen must be brought in line so it builds, with no change to what it does.

Right now the fragment assigns `viewModel.place = place` when the autocomplete widget reports a selection. It sets `viewModel.gatheringLocation` to true before asking `LocationDelegateManager` for the current location, and back to false on the UI thread once the location is stored. After setting the place, and after setting the flag back to false, it starts `LocationManagementFragment`. The view model no longer accepts these as assignable properties. Probably it exposes no matching getter, or the setter does more work. The same move from property assignment to explicit setter calls is under way in other fragments, such as the signature, attachments and notes fragments. So I'm following that pattern rather than adding the `var` back.

The ordering matters and must stay as it is. The place has to be set before navigation. The gathering flag has to turn false before `startFragment` runs, because the comment says navigation waits for the view model to finish storing the location. A test should pin down three things. After a place is selected, the view model holds it by the time the next fragment starts. The flag is true while the location request is pending. It is false before navigation.